The JSON parsing loops that turn server responses into list items all name each array entry `obj`. This happens in the category fragment and in the Pariharam author list, among others. The name says nothing about what the entry is, and the blocks are long and repeat in both the Tamil and English branches, so they are hard to read and review. Each loop's per-entry variable should be named after what it holds, a category or an author. Parsing behaviour must stay exactly the same.

In GeneralCategoryFragment the loop runs over `array` up to `itemCount`. For each index it takes a JSONObject, `obj`, and fills a CategoryItem from it. When `englishView` is false, the title, subTitle, author and subText go through TextConverter.convert. rsCount is stored as it is in both branches, and catCode, authorId and imgUrl are read after the if/else. The item is then appended to `categories`. All of this works. The only problem is that `obj` is a generic name used about fifteen times in a long nested block, so a reader has to look back to see what it is.

I'll rename it to `categoryObj` in this loop. The parallel loop in PariharamAuthorList gets `authorObj` in the same way, so each name tells the reader which kind of entry is being parsed. I could pull the field reads into a helper shared by both branches. That would change structure and probably behaviour around exceptions, and the intent here is a pure rename, so I'm not doing that. Every reference inside the loop body has to change together. Both the converted and unconverted branches and the trailing reads need it. A missed one would either fail to compile or, if another `obj` were in scope, quietly read the wrong object. So I need to check that no outer variable called `obj` exists in these methods.

No new behaviour is added. The comments about append-only items and retryLoad stay accurate. A parsing test that feeds a small JSON array in both English and Tamil mode should produce the same CategoryItem fields as before the rename.